Several spots in the home screen fragment declare a local variable, use it exactly once on the next line, and never touch it again. This happens in the sort-by dialog, in the toolbar title update, and in the sync receiver registration. The noise makes these short methods harder to read. They should be tidied into direct expressions with no change in behaviour, matching the cleanup going on in the other fragments.

Right now the sort dialog code declares a MaterialAlertDialogBuilder named builder, assigns it on a separate line, and then calls setSingleChoiceItems on it. The title update computes a String title from MediaTitleFormatter.format(context, homeModule.Name) only to pass it to activity.setToolbarTitle. The resume path builds a final IntentFilter from context.syncAction only to hand it to registerReceiver. None of these locals is read again, so each can be inlined as a call chain or argument. I am doing the same thing to FeedArticleListFragment's task launches and title code, and to ModuleSelectorSheet's onCreateView, so the style stays consistent.

Evaluation order is unchanged. The builder is still created from getActivity() before setSingleChoiceItems runs. The formatter still runs only inside the homeModule/appBarSearch/isResumed guard. The receiver is still assigned to the field before registration, so unregisterSyncReceiver keeps working on the latest one. Exceptions still land in the same try blocks. I still need to check whether the builder variable was used later in that method, for example for setTitle or show. If it was, the later calls have to move onto the chain. No new behaviour is being added, so the existing tests only need to keep passing: sort selection persists through context.settings, the toolbar title is set only for the resumed page, and sync broadcasts still reach the receiver.